The async lookups in the view models and fragments are typed as `com.bumptech.glide.d_2`, a type with an unclear name, and they are driven through the opaque methods `D` and `B`. These are reactive single-result queries, and the code should say so. Loading item settings, search, and history should read as plain RxJava so maintainers can follow the threading.

Right now `loadItemSettings` takes `repository.dao.getItemSettings(...)` and stores it as a `d_2`. It calls `D(Schedulers.io())` on it and then `B(...)` with a `MaybeObserveOnObserver` that wraps a `CallbackObserver` and the main-thread scheduler. The shape is the usual subscribeOn/observeOn pipeline for a single optional result. The declared type and method names hide that. The same pattern repeats in `LiveViewModel`, the series fragment, the player fragment and the search holder. I'll retype these locals as `io.reactivex.Maybe` and use `subscribeOn` and `subscribe` directly. I won't wrap or alias the old type, because that would keep the indirection alive.

The behaviour must not change. The io scheduler for subscription, main-thread delivery, and the try block that rethrows `NullPointerException` and wraps other throwables all stay as they are. The DAO and API methods probably have to declare `Maybe` as their return type for this to compile, and I still need to check that in those files. Any other callers of `D` and `B` elsewhere also need converting. A test should confirm that `getItemSettings` results still reach the success callback on the main thread and that errors reach the error callback.